The home screen and the theme list both pass a pet and a theme to the edit-profile and theme-detail screens through bundle keys typed as string literals. They also store the selected pet position and the last theme tab under preference keys that are string literals too. Every use repeats keys such as "petinfo", "THEME_INFO", "PET_INFO", "CURRENT_POSITON_PET" and "CURRENT_TAB_THEME" by hand. A typo on either side means the data is silently missing. Each key should be defined once, by the screen or store that owns it, so callers and readers cannot drift apart.

Today RegisteredHomeFragment builds its bundles with bare strings. The edit-profile click puts the current pet under "petinfo" before replacing with RegisterOrEditFragment. Both goToThemeDetail overloads put the theme under "THEME_INFO" and the pet under "PET_INFO" for ThemeDetailFragment. setCurrentTab, initPageData and initCurentPetData read and write the selected pet index under "CURRENT_POSITON_PET" through SharePreferenceUtils. ListThemeFragment repeats the same bundle literals and uses "CURRENT_TAB_THEME" for its tab.

The trouble is that the receiver and the sender each spell the key on their own. Nothing connects the putSerializable call here with the getSerializable call in the target fragment. One wrong character gives a null pet or theme at runtime, and the compiler cannot catch it. The preference index matters even more. A comment notes that initCurentPetData reads the position back from preferences instead of taking an argument. So if the write and the read used different strings, the pet shown would silently fall back to index 0.

I want the keys to live with their owners. Bundle keys go on the receiving fragment, as RegisterOrEditFragment.BUNDLE_PET and ThemeDetailFragment.BUNDLE_THEME_INFO and BUNDLE_PET_INFO. Preference keys go on SharePreferenceUtils, as CURRENT_POSITON_PET and CURRENT_TAB_THEME. I could add a shared constants class or static newInstance factories on the target fragments. A factory would be tidier, but it would change how sendMessageReplace is called, and that is more than this cleanup needs. Keeping the constants on the owner means a reader of ThemeDetailFragment sees exactly which keys it expects.

The constant values have to stay equal to the current strings. Otherwise previously saved preferences, such as the stored pet position and the last theme tab, would no longer be found after an update. The misspelled "POSITON" stays as it is for the same reason. Those constants need to be declared in RegisterOrEditFragment, ThemeDetailFragment and SharePreferenceUtils. The readers in the target fragments should probably be switched to them as well. ListThemeFragment gets the same substitution, and any other caller still using the literals needs a look.

A test should check that the pet chosen on the home screen arrives intact in RegisterOrEditFragment and ThemeDetailFragment. It should also check that a position stored before the change is still read back, and that the saved theme tab survives a restart.